PlaceViewHolder still extends a base class with the unclear name `d` and overrides a method named `b`. It also logs through the old `Logger`. Sibling holders in the location-select and payment/reservation screens are being moved onto the shared component view-holder base, with a readable `bind` method, and onto the newer logging API.

This holder should match them. It should extend the same component view-holder base and the same logger the others use, so the adapter code reads clearly and everything stays on one API. What users see and the click events sent must not change.

Today PlaceViewHolder extends `d<BaseComponent>` and overrides `b(previous: BaseComponent?, current: BaseComponent)`. In `b` it sets the place name from `spotInfo` and sets the checkbox from `isEnabled`. It also installs a fresh click listener on `selectClickableView`. That listener inverts the captured state. An enabled `LocationCheckComponent` sends `LocationDeselected` and a disabled one sends `LocationSelected`. `RegionCheckComponent` works the same way with `RegionCheckDeselected` and `RegionCheckSelected`. Any other component type sends nothing, because there is no else branch. Logging goes through `Logger.logCreate`, `logDebug` and `logInfo`.

The problem is consistency. `d` and `b` say nothing about what they are. The sibling holders are moving to `ComponentViewHolder` in the new adapter package, with an override called `bind`. Leaving this one behind would keep two view-holder bases alive and block removing the old one. I will change the supertype, rename the override to `bind`, and update the import. The parameter types stay as they are. `previous` is already nullable here, unlike in `LocationViewHolder` and `RegionViewHolder`, where it has to become nullable. I considered a local typealias or a thin adapter class over `d`, but that keeps the unclear name in circulation, so I am not doing it.

For logging, I will switch every call in the file to `Logger2` rather than mix the two loggers. The call shapes stay the same: `logCreate()` in `init`, bare `logDebug()` in `bind`, and lambda-based `logInfo` in the listener. I still need to confirm that `Logger2` exposes all three with those signatures. The message texts stay identical so existing log searches keep working.

Other code has to follow. Whatever builds this holder and registers it with the adapter probably depends on the base type and needs a look. The sibling holders change alongside. Any remaining users of the old base or the old logger should be found before either is deleted.

A test should pin down the click behaviour:
- An enabled location item sends `LocationDeselected` and a disabled one sends `LocationSelected`, each with the bound location.
- The region variants behave the same way.
- Any other component type sends nothing.
- Rebinding a recycled holder replaces the listener, so a click reports the latest item.
- The name and checkbox reflect the current component after `bind`.